A query tag with no id attribute currently fails. Its start-tag code uses the missing id to look up, store and expose the query bean, which breaks on a null id. Omitting the id should be allowed. The query bean should then be created fresh on each page and not kept in the session or in page scope, so the id is optional for pages that don't need the bean to persist.

Right now doStartTagInternal always calls getSession().getAttribute(getId()), then setAttribute on the session with getId() when it creates a new bean, and always calls pageContext.setAttribute(getId(), ...) in page scope. With no id, each of those gets a null name, which the servlet APIs probably reject. The fix is to treat a null id as meaning "don't persist". Skip the session lookup so queryObj starts null and a new bean is always built. Skip the session store. Skip the page-scope exposure. Storing under some generated key is the other option, but that would make beans pile up in the session that nobody can reach again. A fresh bean per page also means newBean is true every time, so the body is evaluated on every page.

MDBQueryTag has the same dependency. It registers a BloxDestroyedListener keyed by the id. Without an id there is no session attribute for that listener to remove, so it also needs a null guard. Other users of getId() probably need checking too. A test should cover a tag without an id: it should run without error, create a new bean on every request, and leave no attribute in the session or page scope. A tag with an id should still reuse its session bean.